The base activity that every screen extends lacks several things screens now expect from it. Screens cannot show a toast straight from a string resource. A screen cannot say whether it draws under the status bar, or else colour the bar itself. Nothing tells a screen which of its fragments is currently showing, and dialog fragments should not count as that fragment. Screens also have no way, when closing, to make the input method manager drop the views it still holds, so those screens stay in memory. Screens need all of this without each one writing it again.

Today BaseActivity extends PermissionActivity, implements an empty onClick and offers a toast helper that takes text. Screens that now sit on it, and probably the new fragments and dialogs being written against it, want a few shared hooks. The first is toastRes(int), which only resolves the string with getString and passes it to the existing toast, so its behaviour stays the same as toast.

For the status bar I add two overridable methods instead of a setter. needSteepStateBar() returns true by default, meaning the screen is drawn under the bar. getStatusBarColorRes() returns 0 by default, meaning the theme's colour. In onPostCreate, after super, I set the window's status bar colour only when the screen opts out of drawing under the bar and gives a non-zero resource. The default therefore changes nothing for existing screens. Window.setStatusBarColor needs API 21 or later, so I still need to check the minSdk.

getCurrentFragment walks getSupportFragmentManager().getFragments() from the end and returns the first entry that is non-null, added and not a DialogFragment, or null if there is none. I exclude dialogs because CityPickerDialog and PasswordDialogFragment are DialogFragments and would otherwise count as the "current" page. The list order only probably matches show order, so what "last shown" means here rests on the support library.

fixInputMethodManagerLeak clears mCurRootView, mServedView and mNextServedView through reflection, but only when the held view's context is the one passed in, so it never clears another screen's views. It returns early if there is no InputMethodManager. Each field has its own try block, and ReflectiveOperationException or RuntimeException is swallowed, because these field names differ across platform versions. Callers still have to invoke it, likely from onDestroy. Tests should pin these down: the status bar colour is untouched with the defaults; getCurrentFragment skips a DialogFragment on top and returns null when the list is empty; and the leak fix leaves a field alone when it holds a view from another context.